On a user's community page, the likes tab pages through liked topics as you scroll. When loading the next page fails, that page should be requested again on the next scroll rather than skipped or left stuck. When a later page comes back empty, paging should stop with a "no more data" row, and further scrolling should request nothing.

In the likes tab, reached by clicking R.id.ll_like, CommunityUserLikeListFragment loads 12 rows first and asks for more on scroll to end. I suspect a failed request either moves the page counter forward anyway or leaves the loading state set, so the failed page is skipped or never asked for again. I also suspect an empty later page does not close paging. The game footprints list gets the same retry expectation in its own test, so this is probably shared paging logic. I want to fix it there, advancing the page only on success and clearing the loading state on failure, rather than patching each fragment.

The test deletes the stubbed like_topics answer so page 2 is not found, and expects exactly one request on scroll. After restoring the data, the next scroll should bring the list to 24 rows. One more scroll should end on a NoMoreDataVo at index 24, after which scrolling sends zero requests.